The StickerInfo constructor names its point-array parameter mPointArray, the same as the field. This shadowing makes the defensive copy easy to misread and hard to review. The parameter should get a distinct name so the code reads clearly, with no change in behavior.

Right now the constructor takes a float array named mPointArray. The field of the same name is assigned a fresh array sized to the parameter's length, and then System.arraycopy copies the parameter into it. The code is correct only because the field is written as this.mPointArray and the parameter as bare mPointArray. Within one statement the same name refers to two different arrays, and that is exactly the kind of thing someone edits later and breaks. For example, dropping a single "this." would turn the copy into a copy of the caller's array into itself, leaving the field all zeros.

I'll rename the parameter to pointArray, following the other parameters such as angle and centerX, and update the two statements that allocate and copy. I'd rather rename than keep relying on "this." for disambiguation, since the m-prefix here is meant to mark fields. Behavior stays the same. The copy still takes the parameter's full length, and the nearby comment about only 14 points being read back from a parcel still applies. Since Java binds arguments by position, callers need no change. A test should check that the stored points equal the input and that mutating the caller's array afterward leaves the stored copy unchanged.